The assistant test checks that another player's chat-up lights our assistant, but not the other direction. Our client should chat up the other player from the nearby list's player menu (UI 73, UI 13), and that player should be lit in turn. The test needs small helpers for this step.

In the test I need to open the nearby list (menu 11210) and find the other player's row in its window (the one with event type 7302). I'll do that by walking the children and matching the row whose object is a `com.hz.actor.Model` with the right name. A row index is more reliable than a fixed position, since the list can hold other players. The helper returns -1 when there is no match, so `waitUntil` can poll until the player shows up. Then the player menu (TYPE_TITLE_CHOICE_MENU) opens. Its entries are probably backed by a Vector of menu ids held on the window with event type 2. So I tap the index of the wanted id, 11346, rather than hardcoding a slot.

Edge case: if the id is missing, `indexOf` gives -1, and `tapChild` should then fail, not tap silently. That still needs a look. The test should pin down that the other player receives push 11110 and that their first visit's `from` is our character. Afterwards it should close all UI.